When scrolling the photo list quickly, a recycled row can show the wrong photo. Each bind starts a background load, and an earlier load that finishes after the row has been rebound to another photo overwrites the newer image. Rows should always end up showing the photo for the position they are currently bound to, however late an older load finishes.

Right now getView clears the ImageView, then starts a new Thread for each bind that decodes the asset and posts setImageBitmap back through runOnUiThread. The only check before setting the image is that the holder and its ImageView are not null. When a convertView is reused for another position before the first thread finishes, both threads write to the same ImageView. Whichever finishes last wins, so a slow, stale load can replace the correct photo.

The smallest fix is to record which position the holder was last bound to. I store position in ViewHolder during getView, make the position parameter final so the runnable can capture it, and in the UI-thread callback only set the bitmap if the holder's position still matches. Both the write and the check run on the UI thread, so no extra synchronization is needed. Cancelling the earlier thread would be harder with bare Threads and would not stop an already-posted runnable. A test should hold the first load, rebind the same row to the next position, let that load finish, then release the held one and assert the row still shows the second photo.